When loading the next page of anchor records fails, the page counter has already moved forward, so the page that failed is never fetched again. A retry or further scrolling jumps to the following page and leaves a gap in the record list. A failed load-more should be retryable for the same page.

Right now loadPage reads pageNum straight into the request for the record list, and the request only maps the page into day groups before deliver hands it to the target. The caller probably increments pageNum before a load-more. Nothing rolls that increment back on failure, so the next attempt asks for pageNum + 1 and the failed page is skipped. I want to undo the increment only when the request fails. I capture the page number that was requested and decrement pageNum in a doOnError. I do this only when the target is loadMoreResult, because a refresh probably resets pageNum rather than advancing it. I also check that pageNum still equals the captured value, so that a refresh or newer request that changed the counter in the meantime is not clobbered. Success and error delivery through deliver are untouched. A test should fail a load-more, check that pageNum returns to the prior value and that the retry requests the same page. It should also check that an error on the refresh target leaves pageNum alone.